The binding for item_new_charges_expanded.xml does not expose the script name text or the charges item list. Code that wants to fill or update these views has no typed handle to them. They should be reachable through the binding like the other views.

Today ItemNewChargesExpandedBinding holds three final @NonNull fields: rootLayout, recyclerView and titleText. Its constructor takes them by position, and each has a distinct type, so a misordered call fails to compile. The layout probably now has two more views: a plain TextView for the script name and a second RecyclerView for charge items. The binding knows nothing about them, so callers would have to fall back to findViewById. I'll add scriptName as an android.widget.TextView and chargesItemRecyclerView as a RecyclerView. They go in as final fields, appended to the end of the constructor and assigned there.

Appending keeps the existing argument order intact. The catch is that chargesItemRecyclerView has the same type as recyclerView, so the "distinct types" guarantee in the doc comment no longer holds for those two. The comment needs updating, and callers must pass them in the right order. The concrete subclass ChargesBinding3 has to register the new ids and grow its mapBindings slot count to 6. It then passes bindings[4] and bindings[5] in that order, and its stale "4 slots" comment should be refreshed too. A test should inflate the layout and check that both fields are non-null and that each refers to the view with the matching id.